In the Frigo tour renderer, several local variables have cryptic names. One is `xts`, which holds the ack's external event time when a task reaches a final state. The others are `sfre` and `sfrenc`, which hold the option strings for the departure-check and 24h-check dropdowns. Anyone reading these checklists has to decode which option list each item uses, and whether the names mean anything at all. The wanted outcome is names that say what they hold, so that reviewers can see at a glance which items offer Yes/No and which offer only confirmation. Behaviour must not change.

Today `onStatusChange` builds an ack from the task context. It picks either the nested "Doc" list or the ack itself as the document and looks up an "extEventTime" string in the ack. That value sits in a variable called `xts`. For target states 3 and 99 it passes the value, or null, to `sendAllMissingAcks` with COMPLETED or COMPLETED_WITH_ERRORS. The name `xts` only hints at this. Naming it after the item it reads, `extEventTime`, makes the two call sites self-explanatory.

The checklist builders are the worse case. The departure check builds two comma-separated option strings. `sfre` is "please select*", Yes, No. `sfrenc` is "not confirmed*", Yes. Ten items then pick one or the other, and the item order matters because it decides the order of the joined "175" answers. With opaque names, it is hard to check whether, say, `depcheck_tempeinst` is meant to offer only confirmation. I'm calling them `yesNoOptions` and `notConfirmedYesOptions`. Each name describes the list's contents and keeps the two visibly different. The 24h checklist repeats the three-option string under the same `sfre` name, so it becomes `yesNoOptions` too and reads the same in both places.

I considered pulling the option strings into shared fields or a helper, since the three-option string is built identically in two methods. I'm not doing that here. The strings come from `mContext` resources, and a field would change when they are resolved. A rename-only change is easy to review and carries no behavioural risk. The same spirit applies in the sibling renderers, where a placeholder variable and a header-row list also get descriptive names. Those are separate files and independent of this one.

Edge cases are about not changing anything by accident. Every item must keep its option list exactly as before. Three items (stvo, schaden, tempeinst) stay on the two-option confirmation list. The other seven departure items stay on the three-option list. All three 24h dropdowns keep the three-option list. The ids, indexes, value types (DROPDOWN_ADVANCED versus DROPDOWN) and required flags stay untouched, and so does the free-text defects item with null options. In `onStatusChange`, the null guard on the event time and the doc-or-ack selection logic stay the same. Java scoping is local here, so the new names can at most shadow a field or enclosing variable of the same name, but I'll compile to be sure.

Nothing else has to change as far as I can tell. These are method-local variables, so no callers or serialization depend on the names. The translation map that consumes the ids, `transldepcheck`, keys on item ids, not on these variables.

A test, if one is added, should pin down the observable output. For the departure check, it should assert each item's id, index and option string in order, including which three items have the not-confirmed list. For the 24h check, it should assert the three dropdowns share the Yes/No list. For `onStatusChange`, a fake ack with and without "extEventTime" should show that states 3 and 99 pass the value or null through, and that other states send nothing from this switch.